The Robolectric tests that drive the payment-mode filter dialog do the same steps in more than one place. IncomeExpenseReportsTest has its own private helper, and AccountReportsTest inlines the steps, and the two lay the checklist out differently before ticking boxes. Tests should open the filter, tick the named modes and confirm in one shared, consistent way, so that any later fix lands everywhere at once.

Right now IncomeExpenseReportsTest has a private filter(Activity, String...) helper. It clicks the R.id.filter menu item through shadowOf, idles, and finds the R.id.checklist ListView in the latest dialog. It then calls the file's own row(boxes, 0), clicks each named mode with withText, and confirms with BUTTON_POSITIVE. AccountReportsTest does the same work inline, but it prepares the list with measure(0, 0) and layout(0, 0, 480, 4000) before looking up the rows. Two copies that prepare the list in different ways will drift apart. The explicit layout is probably the steadier way to make every checkbox row exist, because it does not depend on what row() happens to trigger.

I'll move a single filter helper into AppDriver next to answerDialog and the other shared driver calls. It will use the measure-and-layout approach. This test then statically imports filter and drops its private copy. The withText and shadowOf imports are no longer used here and go away. AccountReportsTest replaces its inline block with filter(credits, "Cash"). A tall layout matters for edge cases: a mode near the bottom of the list still needs a real view to click. The existing tests that filter on a mode and then check totals or open rows should keep passing, and those tests pin the behaviour down.